Every chat-screen test has to keep its opened chat in a field and close it in its own @After method. That is the same cleanup copied into each test class, and it is easy to forget in a new one. Closing an opened chat should happen in one place, without per-test teardown.

Today each chat test, including TypingLineTest, keeps a nullable OpenedChat field. It sets the field with also { chat = it } and closes it in an @After method named stop. OpenedChat builds the ChatActivity itself through a Robolectric ActivityController and relies on that close() call. Its own comment asks callers to close it in @After. I am changing OpenedChat to open the chat as the app does, through ChatScreen.open, so that SignedInApp.finish closes it. I still need to check that SignedInApp.finish really runs after each test, probably through StandInRule or the sign-in helper.

With that in place the per-test field, the stop method and the org.junit.After import are dead in this test. The same goes for FailedMessageTest, MessagePagingTest, MessageKindsTest, ReplyTest, MentionTest and MessageMenuDownloadTest. The test body stays as it was except that it now only builds OpenedChat(main, 1001, 101) for its screen. The typing-line assertions should still pass unchanged. What I need to pin down is that a chat left open by one test does not leak into the next one.